The movie list screen is hard to read and maintain. Its activity base class, action bar setup, shimmer start and stop calls, and AdMob request type all appear under opaque short names like `j`, `u().x(...)`, `v().p(...)`, `b()`, `c()` and `f_2`. Nobody can tell what these calls do without tracing them. This code should use the real AppCompat, Shimmer and Google Mobile Ads names that the other activities are moving to. Behaviour must stay exactly the same: the same titles, the same back arrow, the same loading placeholder, and the same conditional ad request.

Today `movieList` extends a class imported as `c.b.c.j` and sets up its toolbar through `u().x(toolbar)`. It then calls `v().p(...)` for the title, chosen by `info`: the label, the genre key, the star name, or the filter text, which a non-empty key overrides. After that come `v().m(true)` and `v().n(true)`. The shimmer placeholder is started with `b()` on create and on swipe refresh, and stopped with `c()` when there is no network. The extra AdMob request builds `new f_2(new f_2.a())` only when `allMovieAdId` is non-empty, and hands it to `d.f.b.e.a.b`. The code reads as noise. The only hint of intent is the comments around it.

Judging from how the calls are used, the mapping is fairly clear. `j` is AppCompatActivity. `u()` is the delegate, and `x` is setSupportActionBar. `v()` is getSupportActionBar, with `p` as setTitle, `m` as setDisplayHomeAsUpEnabled and `n` as setDisplayShowHomeEnabled. On ShimmerFrameLayout, `b`/`c` are startShimmer/stopShimmer. `f_2` and `f_2.a` are AdRequest and AdRequest.Builder. I will rewrite the imports and call sites against those names. I will keep the structure as it is: the same construction shape for the ad request, the same branching for titles, and the same order of visibility and shimmer calls.

I considered leaving the short names and adding comments. That keeps the code tied to names that say nothing and could stop matching the libraries. A thin local wrapper is another option, but it would add indirection for something the libraries already name. Calling the public names directly is the smallest change that makes the code readable. It also matches what home, searchActivity, settings and download are getting in the same pass, so every screen ends up reading the same way.

`d.f.b.e.a.b(this, allMovieAdId, adRequest)` keeps its current form. I am not renaming that loader here, and the other screens leave it alone too. It probably deserves its own look later, but it is not part of this change. I need to confirm that the `AdRequest` type I now pass still matches what that call expects, since the argument type's name changes while the call does not. I also keep `getDelegate().setSupportActionBar(toolbar)` rather than switching to the activity's own setSupportActionBar. That keeps the translation literal and consistent with the sibling activities.

On edge cases, `getSupportActionBar()` returns null if no toolbar has been installed. The delegate call comes first, so the title and home-button calls run against a set bar, just as `v()` did before. The title logic is untouched. An empty `key` on the filter path still keeps the "year & genre" label, and the final else still reads `star_name`. The offline branch still stops the shimmer before hiding it. The refresh path still starts it after making it visible.

A test should pin down several things. The action bar title for each `info` value must come out right, including the non-empty-key override on the filter path. The up and home buttons must be enabled. The shimmer must be running after onCreate and after a refresh. With no network, it must be stopped and gone while the coordinator layout shows. And the AdMob request must be issued only when `allMovieAdId` is non-empty. Beyond that, a clean compile against the real AppCompat, Shimmer and Play Services ads artifacts is the main check that every renamed call resolves.